The recorder parameter and controller APIs use method names with stray letter suffixes and typos (getAudioEffects_b, setCurRecordDir_a, setSongDurationMs_c, setStartTimeMs_a, setEndTimeMs_b, videoRelease_l, seek_b, sethardwareLatency_g, setNoiseReductionEnalbe_c, and others). They are hard to read, easy to mistype, and the suffixes carry no meaning anyone can explain. Please give these methods plain, descriptive names, with seek_b renamed to seekSongTime, and update the recorder wrapper and its log messages to match. Recording, seeking, echo and release must behave exactly as they do now.

Today the recorder wrapper drives everything through RecorderController and its params object. While preparing, it reads the CUSTOM effect parameter with getAudioEffects_b, casts it to AECustomParam, sets reverb wet and room size to 0.6, then calls setCurRecordDir_a, setSongDurationMs_c(-1), setStartTimeMs_a(0) and setEndTimeMs_b(-1), logging each call by name first. On stop it calls stopRecord and then videoRelease_l. seekRecord forwards start and end to seek_b, and setEchoVolume reads the same CUSTOM parameter through getAudioEffects_b. None of this is wrong in behaviour; the trouble is only the names. The suffixes are unclear, and a few names also hold typos, such as the lowercase h in sethardwareLatency_g and "Enalbe" in setNoiseReductionEnalbe_c.

The plan is a straight rename with no change in logic. In the params class each accessor loses its suffix: getAacSourceParama_a becomes getAacSourceParam, setVocalParam_c becomes setVocalParam, setAudioEffect_a and setEffectParam_a become setAudioEffect and setEffectParam, and the volume, latency, headphone, ear-back, record-dir, duration and time setters follow the same pattern. The two typos get fixed while I am there. On the controller, videoRelease_l becomes videoRelease and seek_b becomes seekSongTime, which says what is being sought. I thought about keeping the old names as deprecated delegates, but every caller sits inside this project, so that would only leave two names for one thing.

Other files change in step. RecorderController calls the params setters in init, setAacParam, setVocalParam, the effect runnable, the three volume branches and the latency path, and AbstractRecorderController calls setAudioEffect and setEffectParam in its own setAudioEffect. The videoRelease_l and seek_b declarations on the controller also need renaming, and I still need to look at whether anything else refers to them, such as the abstract base class or other activities. In this wrapper I also change the log strings, so that "setCurRecordDir", "setSongDurationMs", "setStartTimeMs" and "setEndTimeMs" still match the methods they trace.

One ordering detail must survive. setEffectParam stores the parameter under whichever effect was last passed to setAudioEffect, so both controller paths must keep calling setAudioEffect before setEffectParam, as they do now. The doc comment that points at setAudioEffect_a needs to point at the new name. The cast to AECustomParam in the wrapper still assumes that getAudioEffects(AudioEffect.CUSTOM) returns that type, just as it does now. The -1 duration and end time and the 0 start time pass through unchanged.

The main check is that the project compiles with no leftover suffixed call sites. Beyond that, a test should confirm that after setAudioEffect(CUSTOM, param), getAudioEffects(CUSTOM) returns the same AECustomParam instance, since setEchoVolume depends on it. It should also confirm that seekSongTime receives the start and end values from seekRecord, and that the stop path still runs stopRecord and then videoRelease, in that order.